In the rank-list screen, the filter code uses the name "response" for the parameter in the popup's callbacks returnSearch and resetting, and also in changSearchTypeTv. The value is a RankListRequest: the filter criteria the user picked, which are then sent to query the list. Calling it a response makes readers think it is server data, and the code is already easy to misread. The name should describe what the object really is. The screen's behaviour must not change at all, including the rule that only resetting replaces the stored request.

Right now the anonymous listener handed to the search popup has two methods. In returnSearch, the RankListRequest it receives goes straight into controller.getRankList and then into changSearchTypeTv, which fills in the labels for region, price and area. In resetting, the same kind of object is assigned to housesRequest. In all three places the parameter is named "response", but the type is RankListRequest and it is only ever used as query input or to fill in the filter labels. The comment above the listener already has to explain that the popup's request is used for the query while housesRequest is left alone. A parameter called "response" works against that explanation and makes the flow harder to follow than it should be.

The fix is to rename the parameter to "request" in both callbacks and in changSearchTypeTv, and leave everything else as it is. I considered having returnSearch also assign housesRequest so the state is consistent. That would change what tab switches and load-more send, and the comment says only resetting replaces housesRequest. That is a change in behaviour, not naming, so I am keeping it out of this pass. The rename matches the renames happening alongside it: the chip variables called "like" become descriptive names, and bagColor becomes background.

For edge cases, changSearchTypeTv builds its strings the same way after the rename. The price string is start, plus "-end" only when end is non-zero. The area string works the same way. Both fall back to the placeholder text when the string is empty or equals "0", and the region label treats "不限" as unset. Because the parameter is local, the rename can't collide with fields such as housesRequest. I still need to check that nothing else in this class names a local "request" that would be shadowed inside the anonymous class. I also need to check that the listener interface's declared parameter names don't matter to callers. They shouldn't, since Java binds by position.

No new test is strictly needed, but an existing or quick test of changSearchTypeTv should check that the labels come out the same. Start 0 and end 2000 should show "0-2000". Start 1500 and end 0 should show "1500". Both zero should show "价格". A district of "不限" should show "区域".